On the stock-check data entry screen, the reload action that is meant to retry loading check data does nothing or reloads the wrong record. Tapping reload after a failed or empty load should fetch again the same stock check data the screen last asked for.

Right now reloadCommand checks the FID field and, if it is non-null, calls GetStockCheckData with it. But GetStockCheckData receives its ID as a parameter named FID, which shadows that field, and nothing in it stores the value. So the field probably never holds the ID the screen requested, or holds some other value, and reload either does nothing or fetches the wrong record. I still need to look at where the FID field is set, since other code may use it for a different purpose.

Rather than reuse that field and risk breaking those other uses, I'll add a private field holding the ID last passed in. GetStockCheckData records it right after setting the page state to 4, before building the request map, and reloadCommand calls GetStockCheckData with it when it is non-null. A test should call GetStockCheckData with an ID, fire reloadCommand, and check the request is made again with the same ID. Before any load, reload should do nothing.